Asset2 and its sibling route and model classes use a placeholder serialization annotation and a wrapper type for asset ids. They don't line up with the real kotlinx.serialization annotation or with the shared AssetId type the rest of the code uses. They should be consistent so serialization and the callers agree.

Today Asset2 is marked with @SerializableWith, which doesn't resolve to the kotlinx.serialization annotation. It holds its required value as an AssetIdWrapper. That wrapper appears in both constructors, including the one the generated serializer uses. That constructor checks bit 0 of seen and calls throwMissingFields when it is unset. Callers such as the NetworkAssetsViewModel helpers and the route classes are moving to AssetId. So Asset2 should use the same type rather than keep a wrapper that needs converting at every boundary. I'll import kotlinx.serialization.Serializable and swap the annotation. I'll also change the field and both constructors to AssetId, leaving the seen-bit check and the rest of the body alone.

Other files need the same treatment. ReceiveRoute and SwapPairRoute drop AssetEntry for AssetId, and enums like DurationFormat switch to LazyKt.lazy. The remaining references to AssetIdWrapper probably still need a look, along with the Asset2Companion serializer descriptor. A test should round-trip Asset2 through its serializer and confirm that a missing value still throws.